Clickable surfaces are built through a helper with the unreadable name `androidx.compose.foundation.b.b` (and sometimes `.b.a`). Nobody can tell what it does without opening it. The call sites should read plainly as making a modifier clickable, with no change in behavior, so the UI code is easier to follow and maintain.

In this file the box's padding modifier comes from passing `insetBy` through `androidx.compose.foundation.b.b` with `false`, two nulls, the remembered `ClickAction` cast to `ThunkFunction`, and the mask `15`. The result is then padded by 16 horizontally. The call is really a clickable modifier, but its name hides that. The same opaque call repeats in many screens, and PlanBanner also uses an overload that takes an interaction state. So I'm renaming at the call sites to `Clickables.clickable` rather than adding a local wrapper in each file.

The arguments and their order stay exactly the same, including the default mask. Callers that pass a real `clickable` flag with mask `14` also keep their values, and so does the interaction-state overload with mask `28`. Padding still wraps the clickable modifier, so taps on the padded area still fire. Every file that references the old name has to switch over, and a check should confirm none are left. A UI test should pin that tapping the padded box still triggers the remembered action.